The desktop roster editor can add, duplicate, remove and report units, but it cannot open a unit to change its options, so loadouts cannot be edited on desktop at all. It also shows no validation problems, neither for the roster nor for each force. The roster's cost check lags one edit behind: after adding a unit that pushes the roster over its limit, no error appears until the next edit. The AI suggestions card never asks for suggestions by itself. Desktop users need working unit editing, current validation feedback and suggestions that appear once a force has enough units.

Today `EditRoster` keeps a few pieces of local state, `saved`, `report` and `addTo`. When `report` or `addTo` is set, the function swaps the whole screen for the data-issue form or the add-to-army page. Each unit row in `EditForce` shows its name and cost with Duplicate, Remove and Report actions, but the name does nothing when clicked. There is already a desktop `EditSelectionScreen` built around an `EditSelectionViewModel`, and it documents how the roster editor is meant to open it. Nothing in the roster editor reaches it yet, and the screen has no way to say it is finished.

I'll use the same swap pattern for editing. A new piece of state holds the force id together with an `EditSelectionViewModel` built from the clicked selection, `vm.getOrLoadResourcesForForce(f)!!` and `vm.roster`. I keep the force id next to the view model because `onSelectionUpdated` needs it to put the edited selection back. `EditForce` gets an `onEdit` callback and the unit name becomes clickable. The recursive call for child forces must pass that callback on too, or units in nested forces could not be edited. `EditSelectionScreen` gains an `onDone` that calls `vm.onSelectionUpdated(forceId, unit.state.value.selection)` and then clears the state. While I'm in that screen, I'm adding the unit's cost, its popular loadouts card and its option groups with counts, so the editor can actually change something. One edge case: the `!!` on the resources assumes they are loaded for any force whose units are listed. That probably holds, because the available units come from those resources, but it is worth keeping in mind.

For validation, the state already carries `validationResult`, `rosterValidationResult` and `forceValidationResults`, but the desktop screen never shows them. I'll render the two roster-level results under the Save row and each force's issues under its name. The cost validator and the roster-wide validation can probably report the same problem, so I'll remove duplicates by message.

The lagging cost check comes from the order of work in the view model. `costValidator.validateRoster(roster)` runs before the loop that calls `validateForceRecursively` on each force. The comment I'm adding says that loop is where the working selections come to stand in the roster's forces, so that is probably why the check sees the roster as it was one edit earlier. Moving the validator call after the loop fixes it without a second pass.

For suggestions, I'll use a `LaunchedEffect` keyed on the force's selections. It fetches only when `unitsNeededForSuggestions(force)` is zero, so it waits until the force has enough units and runs again as they change. It also fetches only when `suggestionsForForce` is null or already this force. The state holds a single `synergySuggestions`, so letting every force fetch would make the forces overwrite each other's card. The first force to qualify claims the suggestions.

The tests need to pin three things. First, with the cost limit set to 100, adding a Captain and then Guards must give a total of 120, mark the roster over its limit, and produce exactly one error reading "pts limit exceeded: 120 / 100" straight away. Second, the round trip: a Sword taken in a unit editor built the way the roster editor builds it must come back through `onSelectionUpdated` as the Captain's only child selection, and add 5 to the total. Third, against the stub server with feature flags refreshed, the popular loadouts must load with 18 armies holding the unit and Sword and Banner as the top loadouts, with the flags reset afterwards.